The LoTW certificate signer's public methods have misleading names. `prepare` actually stores the date range and callsign for an upload. `deleteInRange` deletes nothing and only marks the range as exported. Rename them so callers such as the uploader read truthfully, and keep their behavior unchanged.

Today `LotwCertificateSigner.prepare` stores the start date, end date and callsign, then carries on with the file identifier. `loadRecords` and `deleteInRange` both depend on that stored state: `loadRecords` fetches grid squares for the range and stamps each one with the stored callsign. `deleteInRange` only calls `logStore.markLotwExported(startDate, endDate)`. Nothing gets deleted, so anyone reading `LotwUploader.markUploaded` could think records are removed. "prepare" also hides that this call drives the upload for a range. I'll rename the two methods to `uploadRange` and `markRangeExported`. I'm renaming rather than adding wrappers so the misleading names disappear entirely.

The callers in `LotwUploader` (`performUpload` and `markUploaded`) need updating. I should search the project for any other uses. The comments in `loadRecords` and the Javadoc mention "prepare" and also need rewording. The ordering dependency stays as it is: `markRangeExported` still needs `uploadRange` to have run first. A test should check that calling `uploadRange` and then `markRangeExported` marks exactly the same date range as exported.